The generated-style binding classes, such as the change-ownership dialog binding, the login fragment binding and the add-member dialog binding, look up their child views through a helper from the unnamed package instead of the standard lookup that ships with the AndroidX view binding library. Different files even call it by different method names. I want every binding class to use the library's own child-view lookup, so the bindings read and behave like standard view binding code, one fewer project helper sits on this path, and the missing-view handling and error logging stay the same.

Today the `bind` method of `ChangeOwnerShipDialogBinding` walks its eight view ids inside the labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the field type (`ImageButton`, `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `NestedScrollView`, `MaterialDivider`, `TextView`), and breaks out on the first null. Because `id` always holds the id being looked up, it names the first missing view afterwards. The other binding classes do the same with the same helper, though one of them calls it as `ViewFinder.findChildViewById`. So the project keeps its own lookup helper, used inconsistently, where `androidx.viewbinding.ViewBindings.findChildViewById` already does the job and is what standard view binding code uses.

The fix is to change only the lookup call in each binding. I keep the labelled block, the null checks, the running `id` variable and the `ErrorLogger` import exactly as they are, so the missing-view path does not move. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I could wrap the library call inside `ViewFinder` and leave the call sites alone, but that keeps the indirection I want gone and leaves the split between `find` and `findChildViewById`. Calling the library directly is simpler.

On edge cases: the casts stay where the files already cast, and a view of the wrong class still throws `ClassCastException`, as the existing comments say. In the add-member binding the results are assigned with no cast. That relies on the lookup returning a generic type inferred from the target, which `ViewBindings.findChildViewById` does, so those sites should still compile. The plain `View` circles in the login binding need no cast at all. I should check that the library's lookup matches the old helper's, in particular that it searches the root's descendants and not the root itself. All ids here are children of the root, so a difference there probably would not matter, but I want to confirm it.

Beyond these files, the rest of the binding classes need the same swap. The module must depend on the view binding library; the `ViewBinding` imports suggest it probably already does. Once no callers remain, `ViewFinder` can likely be deleted, but I should search the project for other users first. Tests should pin down three things. A full layout binds with every field set. A layout missing one id fails in a way that names the first missing id. A view of the wrong type still throws `ClassCastException`.